The food tracker's local database doesn't create the training session tables or the activity definition table. The shared activity code reads and writes these. In this app that code probably fails on missing tables, so saving or loading training sessions and activity definitions breaks. Both should exist in the food tracker's database.

FoodDatabase builds its schema from a fixed list of DatabaseTable instances: reminders, the common ActivityTable, the activity_core ActivityTable, and the body metric tables. The new training session code in activity_core, TrainingSessionDataMapper and TrainingSessionRepository, goes through the shared application database. It expects training_session and training_session_activity, plus the guid index, to exist. Nothing here creates them, and nothing creates the activity definition table either. I'll register ActivityDefinitionTable() and TrainingSessionTable in that list, next to the activity_core ActivityTable. TrainingSessionTable is an object, so it goes in without a constructor call, just like the activity_core ActivityTable already does.

Registering the tables only covers fresh installs if the list is used from onCreate. TrainingSessionTable.onUpgrade is empty, so existing users probably won't get the tables. I still need to check how FoodDatabase handles versions and whether it needs a version bump plus an upgrade step that creates them.

A test should open a fresh FoodDatabase and confirm that both training session tables exist. It should also insert a session through the data mapper and read it back by guid with its activity links.